When the user grants the post-notifications permission, the overview notification is started straight from the permission result, apart from the screen's own handling. The screens should pick up the new notification state when they resume, as the Pro screen does with the account.

Right now `onActivityResult` in `b` branches on kind: for kind 12 with a `Boolean.TRUE` result it calls `NotificationService.start(DeviceInfoApp.appContext)`. For kind 13 it does nothing, because the account is read again when the Pro screen resumes. That leaves two places that can start the overview notification: this callback and whatever the screen does when it comes back. This callback starts the service without looking at anything except the grant itself. I could add more checks here, but that would copy decisions that belong to the screen. So I'll treat kind 12 the same way as kind 13: the callback keeps nothing from the result and the resume path decides.

With that, `NotificationService` and `DeviceInfoApp` have no use here, and the class comment should say both kinds only close the round trip. Denied results already did nothing, and kinds 15–17 stay as they are. I still need to confirm that the resume path really reads the permission and starts the notification. A test should check that a grant does not start the service from the callback, and that after resume the notification reflects the grant.